The card view calls the cash-back amplified time helpers in a form they are moving away from: a standalone time-to-end call, a tick source assumed non-null, and a countdown-timer flag on the description. The card must keep building and keep showing the same countdown and pill text.

Right now, when cashBackAmplifiedCountDown is set, I start countdownView with timeToEnd(cashBackAmplifiedCountDown.interval) and CountDownNotifier.getTicks(TimeUnit.SECONDS), passing true. In bindCashBackAmplifiedTimeRange I ask for getDescription(context.applicationContext, withCountdownTimer = true). The shared helpers are changing. Time-to-end is now read from the interval itself. getTicks probably reaches Kotlin as a nullable type. The description call no longer takes the countdown flag. So I switch to interval.timeToEnd() and drop the flag argument.

For the ticks I assert non-null with !! rather than fall back or skip starting the countdown. A seconds tick source should always exist, and a silent fallback would hide a real wiring fault behind a frozen timer. I still need to confirm that getDescription with no flag gives the text the pill used to show, or its content changes.

The null-range path is unchanged: a null range fails the UPCOMING check and the pill shows empty text. A test should pin down that the countdown starts from the interval's remaining time with seconds ticks, and that the description matches the earlier output for upcoming and active states.